The abandoned-vehicle (no plates) form screen cannot read the vehicle type, vehicle make and description fields from its view model, because those accessors are private. The screen needs to render those fields directly so the form shows them.

In AbandonedVehicleNoPlatesViewModel, vehicleTypeField, vehicleMakeField and descriptionField are private getters over their MutableState holders. The screen code for this form now takes the view model as a typed generic parameter and renders vm.vehicleTypeField through FieldCard, vm.vehicleMakeField through renderFieldWithOptions and vm.descriptionField through renderFieldWithPhoto. None of that compiles while the getters stay private. RodentConditionViewModel has the same problem with its field accessors, so I'll open those up in the same way.

I'll make only the getters public and leave the MutableState backing properties private. That way the screen gets read-only models and cannot swap the state out. Exposing the state objects would also have worked, but it hands out more than the screen needs. The getters still cast `as FieldTextModel` / `as FieldOptionModel`, and I'll leave that alone. A compile check of the screen against the view model is the main thing to pin down. A render test could then confirm that these three fields appear.